The forgot-password journey test, like the login, registration and profile journey tests, carries a Robolectric setup that shadows and instruments Firebase instance ID. These journeys probably never reach that code. I want them to run under Robolectric's default setup, so that each test's configuration says only what that test needs. The shadow should stay only on journeys that actually require it.

Right now ForgotPasswordJobsTest has a class-level @Config. It swaps in ShadowFirebaseInstanceId and adds "com.google.firebase.iid" to instrumentedPackages, and it imports both the shadow and Config for that. The same annotation sits on LoginJobsTest, RegistrationJobsTest and ProfileJobsTest. It looks copied across rather than needed. Each extra instrumented package also probably gives these classes a different sandbox setup from plain tests, which costs time and hides which journeys really touch Firebase. I'll drop the annotation and the two now-unused imports. The static imports of type and waitFragment from LoginJobsTest stay as they are.

I could move the shadow into a project-wide Robolectric config instead. That would force the instrumentation onto every test, including ones like WebPagesJobsTest that set only qualifiers. So I'll keep it per class, on the checkout journey that needs it. The risk is that login or password reset registers a Firebase token somewhere along the way. I still need to check that path. The existing tests should then pass unchanged, and that confirms the shadow was not needed.